The renewal screen keeps its source tracking values, view binding, view model, plan adapter, selected plan and coupon code private to the fragment. Code outside the fragment that works for this screen needs to read and update that state, and today it cannot.

RenewalFragment currently declares sourceScreen, sourceSection, binding, viewModel, adapter, selectedPlan and couponCode as private. Only the fragment itself can touch them. The other payment screens (RestartPlusDialogFragment, PayWallActivityV10, PaymentActivityV3) are getting the same treatment, and the new prebook fragment hands itself to separate listener and collector classes. So the aim is probably for outside helpers to act on the renewal screen's state. Those helpers must write values back, not just read them. For example, they set selectedPlan or couponCode when the user picks a plan or applies a coupon. Passing copies through constructors would not work, and adding hand-written getters and setters would only repeat what Kotlin already generates for a public var. So I drop the private modifier on just these fields. I leave plans, planId, startTime, plansResponse and iconsList private, since nothing outside the fragment needs them yet.

binding is still lateinit, so any helper that reads it before onCreateView runs will throw. Helpers should only touch it once the view exists. Callers in other files that are meant to use these fields still need a look. Tests should confirm the screen behaves as before. Plan selection should update selectedPlan, the coupon code should carry through, and the source_screen and source_section values should still reach analytics unchanged.